When a locus ("lieu … pilote M") or a surface ("nappe de h") asks for a non-integer number of points, such as 60.5, the graph keeps the fractional value as its point count. Meanwhile the point array it builds has only the whole-number size. Anything that relies on the stored count then disagrees with the real number of points. The stored count should be the whole number of points actually used, and the tests should cover fractional requests for both loci and surfaces.

In GeoPlanJGraphe, both the locus branch and the surface branch read the requested count from a GeoPlanJNombre antecedent. Values below 50.0 become 50.0; any other value goes into nombreDePoints as is. The arrays are then sized with (int)nombreDePoints, which truncates 60.5 to 60. So the field says 60.5 while the array holds 60 entries. Any later loop or step computation that uses the double count instead of points.length can overrun the array or spread the points wrongly. I fix this where the value is stored, with Math.floor, so the field and the array agree. I don't want to patch each consumer separately. Floor rather than rounding matches what the (int) cast already does. The below-50 clamp is left as it is, since it already yields a whole number.

For the tests, FonctionsTest gets a second locus, L2, at 60.5 points, and checks that its nombreDePoints equals 60. It also gets a second surface at 50.5 points that must still draw without failing. The demi-plan class copies x and y from another object in two places, so it should copy nombreDePoints there too. Other places that read nombreDePoints probably deserve a look for the same assumption.